The Robolectric host tests cover only an empty first start. We need tests for adding an account, fetching its data, and the dashboard that uses that data. Those tests need a shared way to put an account in place with its data already fetched, and a way to check the latest toast. Each test also has to start from a fresh database rather than one left open by the previous test.

Right now the base test's `@Before` method, `startHost`, starts the backend server once. It then uses reflection to set `Db.instance` to null, sets up the Picasso content provider and grabs the application. Setting the singleton to null drops the reference, but the old helper is never closed. With many tests per class now, the earlier instance would probably stay open against a database that Robolectric resets. So I read the previous value through the same reflected field and close it before clearing it. The null check covers the first test, when nothing has been created yet. I'm also renaming the method to `setUp`, since it now does more than start the host.

The dashboard tests need an account whose data has already been fetched. Driving `AddAccountActivity` for that would tie every dashboard test to the login flow. Instead I'm adding `addAndFetch`, which stores an `AccountModel` with the given pk, username and password the way the add-account screen does. It then calls `FetchAccountDataService.startFetchAccountData` and drains services through the existing `runStartedServices`, and returns the id as an int because activities take `accountId` that way. A small `toastText` helper wraps `ShadowToast` so tests can compare against string resources. What these tests should pin down: each test sees an empty account list, and the fetched counts are visible on the dashboard.